The incoming-call service code is hard to read and easy to misread. The flag recording whether the caller's region came from the number's own calling code is named the opposite of what it means: it is true exactly when a country code was found. Other names hint at a single sample country or carry a meaningless suffix, and raw API-level numbers appear where the platform's named version constants would say what is meant. I want these cleaned up so the code says what it does, with no change at all in how calls, maps or themes behave.

In `CallService`, `getCountryCode` parses the incoming number with a null default region, so only numbers in international form with a leading '+' parse. On success it returns the region for the calling code. The caller then looks up `countryLatLng` in `Utils.COUNTRY`, sets `countryName`, and sets `noCountryCode` to true. On failure it falls back to the SIM's country and sets the flag to false. Later, in the map code, the branch guarded by `noCountryCode && countryLatLng != null` drops a pin at the country's coordinates and zooms to 4. So the flag is true exactly when the number has a country code, and its name states the opposite. Anyone reading that map branch would reasonably take it as the "no code" path. That is the main source of confusion, and renaming it to `hasCountryCode` makes the condition read the way it behaves.

The other names are smaller problems. Inside `getCountryCode` the parsed number is called `swissNumberProto`, which suggests something specific to Switzerland. The method handles any international number, and the comment's own example is 44 giving "GB", so `parsedNumber` fits better. In the theme setup, `phoneNumber1` holds the result of `Utils.removeCountryCode` and is used as the key for `specificThemes`. Calling it `numberWithoutCountryCode` makes clear why per-number themes match regardless of prefix.

For the answer-call choice, the check `targetSdkVersion <= 22` picks between `AcceptCall26` and `AcceptCall26To23`. I'll write it as `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the comparison stays the same. The same kind of cleanup fits the neighbouring classes that change alongside this one. `CallReceiver` compares against 29 and 26, which become `VERSION_CODES.Q` and `VERSION_CODES.O`. `RejectCall` and `SpamNumberDialogService` carry casts the compiler doesn't need, around `getSystemService` passed to a reflective `invoke` and around `findViewById` results. Dropping them changes nothing at runtime.

I considered flipping the flag's value instead of its name, keeping `noCountryCode` but storing the negation and inverting the map check. That would touch logic in two places for no gain, and it creates a window for getting one side wrong. A pure rename keeps every assignment and every condition identical, so the map branch still runs when parsing succeeded and a coordinate was found. I'm also not changing the Boolean's type or when it gets assigned. This is meant to be a rename with zero behaviour change, and anything beyond that belongs in a separate piece of work.

What else has to move with the rename: every read and write of the field inside this service, plus the comment above the parsing branch that mentions the flag by name. I'll search the project for any other class reading `noCountryCode` off the service instance. It is public, so that needs a check. The same goes for the other identifiers, though those are locals and can't leak.

Tests should pin down that nothing shifts. A '+'-prefixed number whose region is in `COUNTRY` should leave `hasCountryCode` true and place the marker at that country's coordinates. A number without '+' should leave it false and use the SIM's country. A target SDK of 22 should still pick `AcceptCall26`, and 23 should pick `AcceptCall26To23`. In the receiver, API 28 versus 29 should decide whether ringing is handled there, and 25 versus 26 should decide between starting the service normally and starting it as a foreground service.